The code scanner screen cannot copy a scanned result to the clipboard, because its view model is an empty shell over an unclear base class and has no way to reach the system clipboard. Users want a one-tap copy of the decoded text, and the screen needs somewhere to send that request.

Today ScannerViewModel only extends g_2, whose purpose is unclear, and has a no-argument constructor with no state or behaviour. The screen's decode and error callbacks feed Compose states directly, so the only missing piece is an action that puts the decoded text on the clipboard. I make it a plain androidx ViewModel annotated @HiltViewModel, in line with the sensor view models, which are getting the same treatment. The ClipboardManager comes in through the @Inject constructor rather than the view model looking it up from a Context. That keeps it easy to test, but a binding that provides ClipboardManager probably has to exist in a Hilt module, and I still need to check that.

The copy(String) method sets a plain-text ClipData labelled "Scan result". The composable that calls it has to obtain the view model through Hilt instead of constructing it directly. A test should pass in a mock ClipboardManager and check that setPrimaryClip receives a clip whose text equals the input, including the empty string.